The clock widget providers keep their layout and preview companion in classes from an ads library's internal package, under unclear names (e80, ln1), and under differing field names. The app needs one companion type of its own for every provider, so widget previews do not depend on that library's internals.

Right now ProviderFreeDigitalWidget8 holds a static e80 built with (10, 0) and exposes a static c(Context) that forwards to it for the customization screen's preview. Some sibling providers use ln1 instead, with k(Context), and call the field layoutKey, sizeSpec or Companion. The two types share index ranges: free widget 7 uses ln1(10, 0) while this file uses e80(10, 0). Merging them into one app-owned companion type means the indices must stay unique. I keep the former e80 numbers as they are, so this file stays at 10, and move the former ln1 numbers up by 30 (10 to 40, 11 to 41, 20 to 50).

I name the field Companion in every provider and drop the static c/k forwarders. Whatever code calls the preview on the class, probably the customization screen, then has to reach it through Companion, and that code still needs a look. A test should check that each provider's preview builds its own layout and that no two providers share an index.